Several private methods in the report folder screen have names that do not match what they do. The method that sets up the toolbar icons and click handlers is named as if it applied theme and language. The one that stops the PDF loader and clears entries sounds like it sets backgrounds. The back handler sounds like a running-task check. The selection-mode updater mentions a "baby". The PDF filename validator sounds like a locale setter. These names mislead anyone reading or changing the screen. I want each method named for its actual job, with no change in behavior.

The activity works, but its private helpers are named after unrelated concerns. In onCreate, after setContentView, it calls applyThemeAndLanguage. That method tints the back, delete and select-all icons through ThemeDrawables and wires the click listeners. onDestroy and reloadFiles both call applyBackgrounds. That method interrupts loadThread, nulls it, and drops every entry. onBackPressed and the left toolbar click both go through checkRunningTask. It scans the adapter's current items for a checked one. If it finds one, it leaves selection mode. If not, it stops loading, sets RESULT_OK and finishes. refreshCurrentBaby(change) toggles selection mode and updates the title and action icons. applyLocale(name) returns false unless the name ends in ".pdf" or ".PDF" and uses only the allowed characters.

Nothing here is a functional fault. The problem is that each name points a reader in the wrong direction. Someone hunting for theme or locale handling would land in these methods and misread them. Someone changing the back behavior would not guess that "checkRunningTask" is the place to look. The Javadoc on every method except applyThemeAndLanguage already describes the real behavior, so the fix is to make the names agree with it.

I plan a pure rename. applyThemeAndLanguage becomes initViews and applyBackgrounds becomes stopLoadingAndClear. checkRunningTask becomes onBackOrClearSelection and refreshCurrentBaby becomes updateSelectionMode. applyLocale becomes isValidPdfName. The code suggests other options. I could fold the back logic directly into onBackPressed, but the toolbar's leftLayout click also needs it, so a shared named method should stay. I could split updateSelectionMode's boolean parameter into two methods. That would touch every call site's semantics, though, and this change should stay a rename so it is easy to review and cannot alter behavior. The boolean keeps its meaning, and calls pass true or false exactly as they do now.

All five methods are private, so subclasses and other classes cannot call or override them. The compiler will catch any call site I miss, so a missed reference will not fail quietly. There are several call sites for the selection updater:
- the delete dialog's onDismiss
- the select-all/uncheck toggle
- the rename dialog's onDismiss, before reloadFiles
- both share paths
- the adapter's click and long-click handlers

Each must keep its current argument. The rename confirmation must call the validator under its new name, with the same negation, so an invalid name still shows the spelling toast and keeps the dialog open. I should probably also search for the old names in comments or strings so no stale reference is left, since the Javadoc text itself does not need to change.

Some ordering has to stay as it is. reloadFiles must still stop and clear before it starts the new "SettingReportListAct_GetPdfFileThd" thread. The back path must still clear entries before calling setResult and finish. Within the rename dismiss handler, the selection update must still come before reloadFiles. Since only identifiers change, all of this should hold, but I will read each call site to confirm.

A test should pin down behavior, not names. When rows are checked, back or the left icon should leave selection mode without finishing. With nothing checked, it should finish with RESULT_OK. The filename check should accept names ending in ".pdf" or ".PDF" made of the permitted characters. It should reject names with spaces or a missing extension, and a rejected rename should show the toast without renaming the file. Any existing checks on the toolbar icons and on reloading the listing should pass unchanged.